Dice drawn by mDie only look right when the die sits at the top-left of the drawing area. When a die is placed anywhere else, Number clears the die's own square, but the spots are painted at fixed spots near the top-left corner of the whole surface. The result is a blank die with stray spots elsewhere on screen. Spots should always land inside the die that was cleared, wherever it is placed, so a game can show one or more dice at any position and show them correctly.

Number first sets the spot colour from c. Then, for say from 1 to 6, it clears a rectangle at x, y of size w - 1 by h - 1 and fills ovals at fixed coordinates such as 10,10 and 30,30, or 20,20 for the single, larger spot. The clear uses the die's position, probably the x and y it gets from mPoint. The ovals ignore that position completely. So the face and its spots only line up when x and y are zero. That is the whole cause, and the spot layout itself is fine.

One way out is to add x and y to every fillOval call. That touches more than twenty coordinate pairs, and it is easy to miss one. I would rather shift the Graphics origin to the die's corner once with g.translate(x, y) before the face is drawn. The clears then become clearRect(0, 0, w - 1, h - 1), and every existing oval coordinate becomes relative to the die without further edits. I will also extend the doc comment so it says the spots are placed from the die's corner. The colour choice for c and the rule that any other say draws nothing stay as they are.

The translation is applied to the Graphics object the caller passed in. It happens before the say checks, so it applies even when say is outside 1 to 6. I still need to look at how callers use g after calling Number, for example when drawing a second die or other game pieces with the same object. A test should draw a die at a non-zero x, y for each value from 1 to 6 and check that every spot falls inside that die's w by h square and that nothing is painted near the surface origin. It should also check that a die at 0, 0 draws the same as before.